The translation helper calls the HTTP and Rx layers through short, unclear names: a type `p`, methods `e`, `d`, `g`, `a`, a callback method `d`, and a lifecycle owner typed as `androidx.lifecycle.i_2`. It is hard to read, hard to maintain, and out of step with the rest of the app, which is moving to the named RxHttp, RxJava 3 and RxLife APIs. Please make it use those named APIs with the same behaviour. Also make the translation endpoint overridable at runtime, keeping the current address as the default, so the request can point at a test server.

Today `translate` builds a salt from the current time and signs `APP_ID + words + salt + SECURITY_KEY` with `Md5Util.md5`. It creates a POST request through `p.o(...)` and adds the form fields q, from, to, appid, salt and sign with `e`. It then casts to `r` to get a string observable, binds it to the owner through `com.rxjava.rxlife.h_2.c`, and subscribes with an anonymous `a<String>` whose `d` method handles the response. What these single-letter types and methods mean is unclear from the code itself. Other screens, such as the privacy and launcher activities, are being moved to `RxHttp.postForm`, `RxHttpFormParam.add`, `asClass`, `to(RxLife.toMain(owner))` and `DefaultObserver` with `onNext`, so this helper should follow the same pattern instead of keeping its own mapping.

I'll swap each call for its named counterpart one for one. `postForm` replaces `p.o` and `add` replaces `e`. `asString().to(RxLife.toMain(owner))` cast to `ObservableLife` replaces the `r`/`f_2` chain. `subscribe` with a `DefaultObserver<String>` replaces `a`, and the `d` handler becomes `onNext`. The owner parameter becomes `LifecycleOwner`. `words` must still go into both q and the signed source unchanged, and the null-callback check must stay as it is.

For the endpoint I'll read a system property with the current Baidu address as the fallback. That mirrors how `ApiConfig.baseUrl` becomes overridable, and it adds no new config class for one URL. Every caller of `translate` probably passes a lifecycle owner already, but each call site still needs a look to confirm it compiles with the new parameter type. A test should check that the POST goes to the default address when the property is unset and to the override when it is set. It should check that the six form fields carry the expected values, with sign computed over the same `words` sent as q, and that a null callback causes no failure when a response arrives.